Several test classes (search list, personal centre, news presenters, main activity) each copy the same startup code for the local news server, along with the "one server per JVM" rule. Put that startup in one shared place, so the rule lives once and every test class gets it.

Right now each test class's @BeforeClass startServer checks whether the system property news.baseUrl is null. Only if it is null does it create a NewsServer on port 0, start it, and set news.baseUrl to the loopback address plus the chosen port. The guard is there because RetrofitClient keeps the first base URL it sees, so a second server would never be reached. The same block appears in four test classes, and if one copy drifts, for example by losing the null check, it would quietly start a second server that gets no traffic.

I'm moving this into a single static helper, TestNews.start(), next to NewsServer in the server package. Each startServer then just calls it, and the NewsServer import becomes a TestNews import. A JUnit rule or base class would also work, but these classes don't share a parent, so a plain static call is the smallest change. The helper has to keep the idempotent property check and still allow checked exceptions, since startServer declares throws Exception. Tests should show that a second call reuses the existing base URL and that the suites still pass when run together in one JVM.